The password screen looks the same in every flow, whatever it is used for. When a password is set after an appeal, no Back button should show, because Back belongs to the appeal screen alone. In the verify-then-set-password step before a phone change, only one password field should appear, since a repeat field there is pointless.

Today SetPasswordActivity looks the same in both account flows the tests drive. In the set-password flow it shows input_password and input_repeat_password and is confirmed with "acknowledge". In the phone-change flow it comes after the verify step and is confirmed with "next_step". Nothing in the tests pins down how the two differ. So the screen probably carries chrome that only fits one caller: a Back label that should appear only on the appeal screen, and a repeat-password field that the phone-change step never needs. The activity probably needs to know which flow launched it and show or hide those views to match.

The tests should fix both parts. After an appeal, a text search of the decor view for the "back" string must find nothing. In the phone-change step, input_repeat_password must not be shown, which I check with isShown rather than by its absence. The existing fill-and-tap steps stay as they are in both flows. The event tests that are changing as well, an InviteDrawDialog with no "Open link" for a type-4 points prize and an address dialog without that link, are separate from this screen.